The data-binding class for the search range selector still loads its selected and unselected price backgrounds through `res.DrawableLoader`. The project now provides drawable lookup from the `resources` package, and this binding should use that so it stays consistent with the rest and keeps building.

Today `SearchRangeSelectBinding4` imports `res.DrawableLoader`. In its update path it sets `rangeTextAndroidDrawableSearchPriceBg` from `DrawableLoader.getDrawable(this.rootView.getContext(), id)`, using resource id 2131231662 when `selectRangeIsSelected1` is true and 2131231647 otherwise. The helper has moved to `resources.DrawableUtils`, so this class has to follow. Swapping the import and both call sites is enough as long as `DrawableUtils.getDrawable` takes the same (Context, int) arguments and returns a Drawable. I still need to confirm that signature. The conditions, resource ids and context source all stay the same.

Other generated bindings probably call the old loader as well and need the same swap, and it is worth searching for any remaining `res.DrawableLoader` references before the old class goes away. A test should bind a `SearchRangeSelectBean` in both the selected and unselected states and check that the range text view gets the matching background drawable.